Screens that inherit from the shared parent activity should color their action bar with the server-provided header color. They should fall back to the app's primary color when that setting is missing or not a valid color. The Robolectric tests for this must stay reliable when several tests run in one JVM.

Right now `startServer` in the shared `ServerTest` base only starts a `StubServer` on port 0 and points `Links.BASE_URL` at it. Nothing resets state that Android libraries keep in statics. `ViewModelProvider.AndroidViewModelFactory` caches its singleton in the static `sInstance`, and that singleton holds on to the first Application it was created with. Robolectric gives each test a fresh Application. So once the parent activity probably obtains an AndroidViewModel for the header settings, later tests would receive a view model bound to a stale Application. That view model would read the wrong saved settings, and the new header-color test would pass or fail depending on test order.

I could hand the activity a custom factory, but that bends production code around a test artifact. Forking a JVM per test would be slow. Clearing `sInstance` to null via `ReflectionHelpers` before each test is small and contained, and I'll leave a comment explaining why. The field name depends on the lifecycle library version. If it is renamed, the reflection call should fail loudly rather than silently. The new test should pin down four cases: no settings saved, a valid hex `HeaderColor`, an unparseable value like "dark blue", and an empty object. Only the valid hex should change the color; the other three should give `colorPrimary`.